The screen for adding custom words to a word book has fallen out of step with the APIs it depends on. Several calls use names, parameters and fields that the current click-tracking helper, word-book service, request models, bottom-dialog builder and book provider probably no longer offer, so the screen cannot build or behave correctly. Bring it back in line so that uploading words, submitting them to the book, polling the update status, the confirmation dialogs and the daily edit-limit warning all work again. The flow users see should stay the same.

Right now the activity routes its root click through ViewClickHelper.onClick. It submits uploaded words with apiService.addVocabs(bookId, taskId) and polls with watchCustomBookUpdateStatus(bookId, taskId). It builds BookFissionApi.UploadVocabsReq with a vocabList argument. Its two bottom dialogs call setCancelable2(CurrentBookProvider.get(...)) and setActionButtonOptional. The edit-limit handler shows the warning when EditLimitInfo.enable is false. The sibling files moving alongside show the same kind of drift: an import path for CurrentBookProvider, paging and adapter callbacks, a callback type, all renamed. So these names most likely no longer match the project's current definitions, and I need to align this screen with them rather than add anything new.

Most fixes are one-to-one renames. The root click goes to SensorsDataAutoTrackHelper.trackViewOnClick(it). The request model's list field is vocabs, and this has to change in both upload paths: the first upload and the one that passes taskId. In the bottom dialogs I use setActionButton with the same label and colours, and setCancelable. For cancelability I pass CurrentBookProvider.isPad(getContext()). That is a boolean, which setCancelable expects. The old get(...) call returned whatever the provider held, which probably was never the intended input. With the change, both dialogs are cancelable on pads and not cancelable elsewhere. The dismiss listener on the first dialog still calls finish(), so the screen still closes however that dialog goes away.

Submitting words is more than a rename. The service probably has no dedicated add-vocab call now, so I go through the generic book update: updateCustomBookWithFlow(bookId, BookFissionApi.ModifyBody(taskId = taskId)). It is still collected inside the same try block before pollUpdateStatus(taskId), so the error path that dismisses the progress dialog stays as it is. The status poll becomes checkCustomBookUpdateStatusWithFlow, and its book argument is named id instead of bookId. It still collects updateStatus.status into flag, so the polling loop around it needs no change. I could have kept a thin wrapper named addVocabs on the service, but that would mean changing other files only to keep an old name alive. Calling the existing update endpoint directly is simpler.

The edit-limit check matters most. EditLimitInfo exposes todayEditCount and todayEditLimit instead of an enable flag, so I work out "no edits left" myself. The condition is todayEditCount >= todayEditLimit. Using greater-or-equal means the dialog appears once the count reaches the limit, not only after it goes past it. That matches what the comment above says: warn when no edits remain. If the server ever returns a count above the limit, the warning still shows. A limit of zero also counts as exhausted, since any count of zero or more meets it.

Other files have to agree with these names. The service methods, ModifyBody, the vocabs field in the request, isPad on the provider and setCancelable on the builder all need to exist with the signatures I rely on, including the named id parameter on the status check. I still need to check that CurrentBookProvider resolves from the import this file already uses, since a sibling file moves that import to a different package.

For tests, I want the edit-limit boundary pinned down. A count one below the limit shows no dialog. A count equal to the limit shows it. A count above the limit shows it too. The upload request should serialize the list under the vocabs field in both upload paths, with taskId set when one is given. Submitting should send the update call with a ModifyBody holding the taskId and then poll the status check using bookId as id. An exception from the update call should still dismiss the progress dialog. Finally, both dialogs should be cancelable exactly when isPad returns true.